The app's activity and fragments are full of explicit casts on every findViewById lookup, such as casting to FrameLayout, ImageView or ViewGroup. The lookup already returns the requested view type, so these casts do nothing except add noise and trigger "redundant cast" warnings from the IDE and lint. Those warnings bury the ones that matter. Please clean this up across the main activity and the fragments so that view lookups read plainly. Runtime behaviour must not change: the same views are found, the same null checks run, and the same listeners are attached.

Right now MainActivity casts every findViewById result by hand. That covers the ad containers ad_bottom_layout and ad_bottom_layout_safety, the two wrappers app_content_layout and launch_logo_layout, and the side_panel_button and settings_menu_button image views, which are looked up in several places: onMenuOpen, onMenuClose, onSettingsOpen, onSettingsClose and the listener setup. The fragments do the same. That includes PreferencesFragment, NewsCommentsFragment, LoginDialogFragment, NewsDetailsFragment, SettingsFragment and InfoFragment, whether they look up through getView(), an inflated child view or getActivity().

The cause is simple. The project probably builds against an SDK and support library where findViewById is declared generically and returns T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast is redundant. The tooling flags each one, and with this many lookups the warnings bury the useful ones.

There are other ways to go. I could switch to view binding or a butterknife-style helper, or cache the repeated lookups of side_panel_button and settings_menu_button in fields. Either would be a much larger structural change and would alter lifecycle behaviour: cached fields could go stale across fragment recreation, and the null checks in onMenuOpen and onSettingsOpen exist because the view may be absent. Dropping only the cast where the value goes straight into a typed local or field keeps each call site otherwise identical. That makes the change easy to review and hard to get wrong.

Some casts have to stay. Inference only works when there is a target type. A chained call like ((TextView) commentsBlock.findViewById(R.id.block_title)).setText(...) still needs its cast, because without one T resolves to View and setText does not exist on it. Calls that use only View methods, like handcuff_image.setVisibility, need no cast at all. Field assignments such as mWebView into a NewsDetailsWebView, or mSettingsLayout, infer from the field's declared type, so those are fine. I also need to watch for any lookup whose result is passed into an overloaded method, where inference could pick the wrong overload or become ambiguous. Those sites should keep a cast or be split into a typed local. insertAdBlock takes adBlock, which is already a typed local, so that call is unaffected. The generic version still casts implicitly at runtime. A layout whose element type does not match still throws ClassCastException, just at the assignment instead of the explicit cast. Null results behave exactly as before.

I have to apply this consistently across every activity and fragment that does lookups, including files beyond the ones I have looked at so far, so the warning count actually drops. I should also confirm that the compile SDK and support library versions really provide the generic signature. Otherwise removing the casts breaks the build. Nothing else in logic, resources or layouts needs to change.

A test should pin down that the build compiles cleanly and that the lint or IDE redundant-cast inspection no longer reports these sites. There should be no behavioural regressions, so a smoke test should check the following. The launch logo swaps to app content after login. The menu and settings buttons still toggle their selected drawables. The bottom ad and the FR1 safety ad still show and hide. The comments and article screens still inflate their web views, lists and progress bars in both the M1 and non-M1 configurations.